SubmitActiveDialogFragment, like several sibling dialog fragments, calls DialogFragment and Fragment methods through short, unclear names such as Z1(), A() and D2(). It should use the standard Fragment API names instead, so readers can tell what each call does and the code matches the documented API.

In SubmitActiveDialogFragment, onCreateDialog inflates ConstraintCardBinding with the layout inflater from Z1(). It then builds the AlertDialog with A() and themeResId. The confirm path runs onConfirm$default on the callback and finally calls parent.D2(). These names say nothing about what they do. From how they are used, Z1 behaves like requireActivity, A like getActivity and D2 like dismiss. So I swap in those standard names. I keep the exact split: requireActivity for the inflater, and the nullable getActivity for the builder. Making both throwing would quietly change behaviour, and a rename should not do that.

The sibling fragments need the same mapping so the project stays consistent. SpreadDialogFragment, ShowUpdateDialogFragment and EditStoreSettingDialogFragment all use Z1 and A, and some use D2, a2, L, v2 and d1 as well. I still need to check that no other callers depend on the old names. A test should confirm that the dialog still inflates, and that confirming calls the callback once and then dismisses the parent.